The Robolectric test suite has no shared home for its polling helper. The routine that idles the main looper until a condition holds is copied into both WebCommonActivityTest and HomePageFragmentTest. Several unrelated tests, including the item-list, hot-list, feedback, version-update and start-page-advert tests, reach into WebCommonActivityTest just to borrow it. That ties those tests to an unrelated test class and leaves two copies to keep in step. Waiting on background work should be a common facility of the shared test backend, with one definition that every test uses.

Today WebCommonActivityTest and HomePageFragmentTest each declare a package-private static waitFor(BooleanSupplier). The two bodies are the same. Each loops up to 1000 times while the condition is false, calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it asserts the condition with the message "waited in vain". HomePageFragmentTest uses its own copy. ItemListActivityTest, HotActivityTest, FeedbackActivityTest, VersionUpdateDialogActivityTest and StartPageAdvertTest all call WebCommonActivityTest.waitFor. In ItemListActivityTest that covers the first-page load, the change-password toasts, the reservation submit, the course search, and the teacher grid filtering.

The problem is structural, not behavioural. A test for the item list should not depend on the web-page test class for a generic utility. The duplicated copy in HomePageFragmentTest could also drift, for example if someone changes the timeout in one place only. Every one of these tests already declares a StandInBackend rule, and the waits exist because that backend answers requests asynchronously. So the helper fits naturally as a static method on StandInBackend.

I could have kept WebCommonActivityTest as the owner and pointed HomePageFragmentTest at it. That removes the duplicate but makes the cross-class dependency even more entrenched. A separate new utility class is another choice, but it adds a file just to hold one method, when the backend rule already sits in every affected test. Putting it on StandInBackend as a static keeps call sites short, and works from static helpers like VersionUpdateDialogActivityTest.nextOf, which has no instance to hand.

The helper moves with its behaviour unchanged. It keeps the same iteration bound, the same sleep, the same looper idling and the same failure message, so no test's timing or outcome changes. The signature also stays the same: it still takes a BooleanSupplier and throws InterruptedException. That keeps method references like page::isFinishing compiling as before. Lambdas with side effects, such as the intent scan in nextOf that drains getNextStartedActivity, still get called repeatedly, as they are now.

Once both copies are deleted, the BooleanSupplier imports in WebCommonActivityTest and HomePageFragmentTest probably become unused. That holds for ShadowLooper and assertTrue too, unless other code in those files still uses them, which I need to check. StandInBackend will need those imports instead. Every call site in the listed tests switches to StandInBackend.waitFor. In this file that is every former WebCommonActivityTest.waitFor call, and the surrounding assertions stay as they are. Other test files that are not listed may also call the old helpers. A compile of the test source set will flag any I miss, since the old methods will no longer exist.

Verification comes from the existing suite. No new behaviour exists to pin down, so the tests passing unchanged is the check. If anything, StandInBackend.waitFor's contract could get a small test: it should return once the condition becomes true after some looper idling, and fail with "waited in vain" when the condition never holds. That last case is slow with the current bounds, so I will leave it out unless it is cheap.